The OTP bottom sheet fragment and many other screens, adapters and dialogs still cast every result of findViewById to the widget type. With the generic findViewById in current Android APIs, the variable or field type already sets the return type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make view lookups harder to read. The wanted outcome is view binding code without these explicit casts and with no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up the NestedScrollView, the MaterialButton, the PinView, several TextViews, a ProgressBar and two LinearLayouts. Each lookup is wrapped in an explicit cast, even though every field or local is already declared with the right type. findViewById is generic, so the compiler infers the target from the assignment and the casts add nothing. The same pattern appears across activities, fragments, dialogs and RecyclerView view holders elsewhere in the project.

My plan is to remove the cast and keep each declared type, so the inferred type stays exactly what the cast used to give. The other route would be to move to view binding or data binding. That would touch layouts and build config, and it goes well beyond tidying. A generic call with an inferred type still checks the cast when it runs, so a mismatch between the layout and the field would fail the same way as before. Nothing here changes null handling either: a missing id still gives null, just as it did with the cast.

Some spots need care. Where the declared type is wider than the old cast, such as a Button local that used to hold a MaterialButton cast, dropping the cast is fine and may leave an import unused. I should remove any such unused imports. A test only needs to confirm that the bottom sheet still inflates and that its listeners attach to the same views, so the code should compile and behave as before.